Several test classes repeat the same setup: create an H2 test database, point its CQ_SOURCE rows back at that database, fill in the cluster's connection settings, and write them to an ini file. The copies have already drifted, for example in which CQ_SOURCE rows they update. One shared setup is wanted so the tests stay consistent and short.

In UpdateTest's setup, I call TestDatabase.create("update"), then run a concatenated SQL string through the local sql helper that sets URL, LOGIN and PASSWD only on the 'jtav' row. Next I build Properties by hand (METADBDRIVER, METADBCONNSTR, CQDBLOGIN, CQPASS) and write update.ini through a FileWriter. ExampleUpdateTest, ClusterServerTest, ServletsTest, ClientServers and IndividualHistoryThinningTest repeat most of this. ClientServers already updates every CQ_SOURCE row with a prepared statement, while the others filter on 'jtav'.

I will put three helpers in TestDatabase: createWithSources, which updates all rows with a prepared statement, settings, and store, which returns the File so callers can chain getPath(). I prefer the all-rows form over adding a name parameter, because each test wants every source to be the database itself. Dropping the 'jtav' filter widens what UpdateTest touches, so I still need to check whether any test relies on other source rows keeping their old URL. In UpdateTest, INSTALLPATH still goes onto the returned Properties before storing, and the FileWriter and Writer imports go. The existing update tests should still pass unchanged.